The month grid has three display bugs. When neighbouring months are shown, the last row gets one padding day too many, so the days after the month's end land in the wrong columns and there is an extra cell even when the month ends in the last column. Event labels that only just fit are drawn past the bottom of a day cell. And a day's displayed-event count carries stale values across redraws. All three should be fixed so the grid lays out correctly.

The trailing padding starts from the month's last day and takes its normalized column as dayOfWeek. Today startingDay is dayOfWeek - 1 and the loop runs from dayOfWeek to 6, adding i - startingDay days. So index dayOfWeek already gets +1, and the padding fills one more cell than the comment says. If the last day is in column 3, four days are added instead of three. If it is in column 6, one day is still added, although the comment says nothing should be. I am setting startingDay to dayOfWeek and starting the loop at dayOfWeek + 1. Each padded day then sits in its own column, and a month ending in column 6 gets no padding. The offsets stay +1, +2 and so on. I still need to check whether the leading-padding branch reads this startingDay. If it does, it has to be checked against the new value.

In the event layout, a label counts as fitting when eventTop + eventNameHeight is still below eventsFrame.bottom. The drawn label also has vertical padding of eventNameInsets.y on top and bottom, and the check ignores it, so the last label can spill past the cell. I am adding px(eventNameInsets.y * 2f) to the check, so such an event goes to moreCount and the "+N more" tooltip instead.

reset() clears eventCount, moreCount and eventTop but leaves displayedEventCount, so a reused day keeps the old value. I am clearing it there as well.

Tests should check three things. The number and dates of trailing days when the month ends in columns 0, 3 and 6. That a label whose padded height crosses the cell bottom is counted as more. And that reset() zeroes displayedEventCount.